The ViewBinding classes for our activities, including BindPhoneActivity's, reference a Butter Knife class called butterknife.internal.DebouncingClickListener. The Butter Knife library names that class DebouncingOnClickListener, so these bindings probably fail to compile against it. The bindings should use the library's actual debouncing click listener, and every click should still reach the activity's onClick the way it does now. Rapid repeated taps should still be filtered.

In BindPhoneActivity_ViewBinding, three views get a click handler: code_text, tv_submit and father_layoutr. Each one gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(v). The binding only goes wrong in the name of that base class. Butter Knife exposes DebouncingOnClickListener in butterknife.internal, with an abstract doClick(View) that it calls after debouncing. Swapping the import and the three anonymous class bases to that name gives the same behaviour: the doClick overrides, the findRequiredView and castView calls, and the stored view fields all stay as they are. I could write a small local debouncing listener with the old name, but that would shadow a library class. It would also split the debounce logic away from what Butter Knife's other generated bindings use, so renaming to the real class is better.

The same wrong name appears in the other bindings too: BorrowReadListDetailsActivity, H5Activity, BorrowReadListActivity, ForgetPasswordActivity and EditBookCodeActivity. Each needs the same import and class swap. Comments that mention the old name should be updated so they don't point at a class that doesn't exist. After that I still need to search the project for any leftover reference to DebouncingClickListener. Compiling the project is the main check. On top of that, a test should confirm that a tap on tv_submit or code_text calls onClick once, and that a quick double tap is not delivered twice.